The up-protocol message classes, including the "search_new" search message, mark their fields and call Gson through short, unclear names (`a`, `c`, `b`). These do not match the public Gson API, so the code is hard to read and does not line up with the standard library. They should use the standard Gson API. The JSON sent to the server must stay exactly the same, key for key.

Today every serialized field in `search_new` carries `@a` plus `@c(a = "...")`, and `toJson()` calls `BaseGson.instance().gson().b(this)`. Reading them in context, `@a` acts as Gson's expose marker, `@c` as its serialized-name annotation, and `b` as `toJson`. I plan to switch to `Expose`, `SerializedName(value = ...)` and `toJson`. The wire names must not change: "body" at the top, "app", "keyword", "start", "size", "mallId" and "ext" inside `Body`, and "search_mode" inside `ext`. I keep `@Expose` on every field instead of dropping it. `BaseGson` is probably built to exclude fields that lack that annotation, so without it fields could silently disappear from the output. That still needs a look. I use the explicit `value =` form so each name maps directly from the old `a =` argument.

The same pattern runs through the sibling messages (`search`, `search_universe`, `search_universe_global`, `staff_message`, `waiter_status_switch`, `set_lang` and others), so I convert them all in one pass. A class left half-converted would stop compiling. `ext` is often null, so whether it is left out or written as null depends on how `BaseGson` handles nulls. I leave that behaviour untouched. A test should serialize a `search_new` with `body` and `ext` filled in, and assert the exact keys and values, including `search_mode` nested under `body.ext`.